The game-selection screen's banner ad field points at an AdView that is never placed in the layout. The banner actually on screen, including one rebuilt at runtime, is never paused, resumed or destroyed through that field. The field should always refer to the banner that is shown, so its lifecycle is handled.

Right now onCreate sets bannerAd to a fresh new AdView(this), gives it a size and unit id, and never adds it to the layout. The existing comment says as much. The ad request goes to a separate local, adView, which it looks up with findViewById(R.id.adView). Any lifecycle calls on bannerAd probably reach a detached view, and the visible banner gets no pause or destroy. The reload method has the same gap. It builds a new AdView, gives it the adView id and adds it to the parent, but keeps it only in a local variable.

The fix is to point bannerAd at the real view in both places. In onCreate I look it up by id and keep setting the size and unit id on it. In the reload path I assign the new view to bannerAd right after addView. I'd rather keep a reference to the live view than keep a detached one and copy settings onto it. One edge case needs care: calling setAdSize or setAdUnitId on a view that already has them from XML may throw, so I need to check the layout. Preferences and Main have the same pattern and get the same fix. A test should check that after onCreate and after a reload, bannerAd is the same object as findViewById(R.id.adView).